On the search screen, the mass-operations bar lets me select every found mail and delete it. The mails do go to the trash, but the undo offered afterwards does not reliably bring them back, so a mistaken bulk delete from search results cannot be reversed the way it can elsewhere. Deleting from search should behave like deleting anywhere else in the app. The deleted mails land in the trash, and tapping Undo on the snackbar returns every one of them to the inbox they came from. This matters most here, where "select all" can sweep up many mails at once.

When an undoable dialog event finishes, getResultIntent in UndoableDialogAccessEvent builds the result with only the "editor_factory" extra. Whoever receives that result, such as the search screen after a mass delete, gets the factory but has no handle on the event's undoableAction. So the snackbar's Undo has nothing it can call to reverse the move to the trash. The event itself is the thing that knows how to undo, and the result gives the receiver no way back to it.

The action probably cannot travel inside the Intent as a Parcelable, since it holds live references to data managers and callbacks. Instead, I register the event with OperationRegistry from the application context and put the returned id, as a string, under "extra_undo". The receiver can then look the event up by that id and trigger its undo. I only add the extra when undoableAction is non-null, so dialogs without an undo keep producing the same factory-only result as before. The receiving side, meaning the search activity or fragment that shows the snackbar, probably needs to read "extra_undo" and wire it to the Undo action. I still need to check that path, and whether registered events are ever released.

The test in SearchTest pins down the behaviour end to end. It opens SearchActivity with a FROM search for bob@localhost, presses mass_operation_select_all and then mass_operation_delete, and checks that both "Lunch on Friday" and "Re: Lunch on Friday" are stored in folder 500002. It then finds the view whose text is R.string.undo by walking the decor view, because the snackbar's button is easiest to reach by its label. After clicking it, both mails should be back in folder 0. A small helper reads each mail's folder through the MailMessage DAO by subject, so the test checks what is stored, not just what the list displays.